The logging helper in AdQualityLogger is hard to read. The check that decides whether to bypass the log level is called isLoggingEnabled, but it really asks whether force logging is on, which suggests the wrong thing to anyone reading the call sites. The internal methods take a bare `flag` boolean and two tags named `t1`/`t2`, and several calls pass `null` with casts that add nothing. I want names that say what each value means and call sites without the noise. Log output, tag choice and level filtering must stay exactly as they are.

Today the private helper isLoggingEnabled returns the value of SdkSettings2.getInstance().isForceLogEnabled(). The comment above it says that when this is set, messages are logged whatever the configured log level is. Every internal path uses it the same way. logErrorInternal, logInfoInternal, logDebugLeveled and logVerboseInternal first ask this helper. If it is true, they log straight away under prefixTag of the raw tag. Otherwise they fall back to the level check through getLogLevel().shouldPrintLog. The name "isLoggingEnabled" suggests the opposite gate: that false means nothing is logged. That is not what happens. A false result only means the configured level applies. I am renaming it isForceLogEnabled so it matches both the comment and the setting it reads.

The same problem shows up in the parameters. logErrorInternal, logInfoInternal and logDebugLeveled take a boolean called `flag`. On the non-forced path it is combined with the level test: logging at the configured level happens only when it is true. I am calling it `logAtLevel`, because that is exactly its role. It has no effect when force logging is on. logVerboseInternal takes `t1` and `t2`. The first feeds the forced Log.v and the second feeds the level-gated one. That matches the rawTag/tag pair the other internals already use, so I am renaming them to `rawTag` and `tag` for consistency. logDebugLeveled is public. Renaming its parameter does not affect callers in Java, but its signature and behaviour stay the same, which is what matters here.

The casts on `null` arguments are in logError, logWarning, logWarningTagged, logDebug and logDebugPlain. They are (Throwable) null and (Object) null, and they only add noise if each target method has a single overload at that arity. This is the one real risk in the cleanup. If logErrorWithThrowable, logWarningWithThrowable, logErrorInternal, logDebugInternal or logDebugObject has another overload whose parameter at that position is a reference type, a bare `null` would become ambiguous and fail to compile, or could bind to a different method. I still need to check each of those for overloads before dropping the casts. I am leaving the `(int[]) null, (String) null` arguments to decode alone, since I am not touching that call.

I am deliberately not restructuring the control flow. The counter arithmetic on opSeed and opIndex, the parity checks and the odd branches around the Log calls all stay as they are. This task is about naming, not behaviour, and mixing in logic changes would make it harder to confirm that nothing moved. The forced path must keep logging under prefixTag(rawTag) and the level path under the tag it uses today. In logVerboseInternal the level path uses `tag`, which is the old `t2`, and in logDebugLeveled it is prefixTag(tag). Mixing those up during a rename is the easiest mistake to make here.

Other code probably calls these methods, but the private ones cannot be reached from outside the class. The public logDebugLeveled keeps its signature. A search for any remaining reference to isLoggingEnabled elsewhere in the project is still worth doing, in case something reaches it by reflection or string. Related classes are getting the same kind of naming cleanup, so this fits that effort.

A test should pin down the behaviour, not the names. With force logging on, each level should emit under the raw tag even when the configured level would suppress it. With force logging off and logAtLevel false, the level-gated methods should emit nothing. With it true, output should follow shouldPrintLog and use the second tag. A compile check alone is not enough to confirm that dropping the casts left overload resolution unchanged, since a bare `null` could still compile and bind to a different method.